Call sites in the feed presentation code no longer compile. Model constructors and resource wrappers now use different parameter names. FeedHotelOfferItemOld, Image.Url and Image.Resource are among them, and the hotel offer builder still passes the old names. The builder must pass its values under the current names so the module compiles again. What it builds has to stay exactly the same.

FeedHotelOfferItemOldBuilder builds FeedHotelOfferItemOld with named arguments locationText and typeText. It builds the two story preview images as Image.Url(url = …, placeholder = …). Its stub placeholders are Image.Resource(res = …). These names no longer match the declarations. FeedHotelOfferItemOld now takes location and hotelTypeText. Image.Url takes source. Image.Resource takes imageResId, the same name the other Image.Resource call sites across the feed code are moving to. Because every call uses named arguments, the mismatch is a compile error, not a silent reordering.

The fix is a rename at each call site only. The local variables locationText and typeText can keep their names and simply be passed to the new parameters. I could also rename the locals to match, but that adds churn without benefit. The values stay the same: the second-to-last and last smallUrl of offer.images, with storiesPreviewStubImages.first() and .last() as placeholders. No behaviour changes, including the branch that picks the last two images.

Other builders and views across the module need the same treatment, and some of them still need a look. The main check is that the module compiles. An existing test on the builder, if there is one, should show that location, hotelTypeText and the two preview images come out with the same values and placeholders as before.